The picture-selection screen's toolbar, back icon, title-bar colour and black status bar are not reliably applied, because screens override title-bar and status-bar hooks under scattered names and value kinds. This screen should keep its intended look under one shared convention across screens.

Today PlaySelectPicAct overrides showTitleBar, getBackIcon and getTitleBarColor. Other screens use useTitleBar, needsTitleBar, showToolbar, hasToolbar or isToolbarVisible for the same idea, so the shared setup cannot reliably honour them. BaseActivity is gaining one set of hooks. In onCreate it toggles the toolbar from isToolbarShown, sets the back image from getBackIconRes when that is non-zero, and probably tints the toolbar from getTitleBarColorRes. initImmersionBar passes getStatusBarColor straight to ImmersionBar's statusBarColor, and that hook is documented as a colour resource. This screen currently returns getResources().getColor(R.color.black), a resolved colour value, which would be treated as a resource id. So it must return R.color.black itself.

I am renaming the overrides rather than keeping aliases in the base, so there is one name per concept. A stale name would then probably fail to compile as an @Override, instead of being silently ignored. Every other subclass needs the same renames. A check should confirm this screen shows its toolbar, uses icon_navi_black as the back icon, gets a white title bar and a black status bar.